The PDP price-and-timer card handles its views inconsistently. The holder looks up many views by names that do not match the ones the rest of the card uses. The Hindi branch and the regular branch also appear to write the price into each other's views. As a result, the currency, price and MRP can land in the wrong layout or not show at all. The countdown digits and unit letters may not update or take the server colour. Every price and timer value should appear in the intended view for both the Hindi and regular layouts.

`ProductPriceDetailsPdpViewHolderNew` binds price details and a sale countdown through `ProductCardBinding24`, with a Hindi layout and a regular one. Some views it touches already follow a clear scheme: `strikedTv`, `strikedUnitTv`, `dotTv1`–`dotTv3` (and their Hindi twins), and the containers `dayCl`, `hourCl`, `minCl`, `secCl` and `dayClHindi` and so on. Others are reached through a different set of names, such as `tvCurrency`, `tvOfferPrice`, `tvStrikePricePdpHindi`, `tvDaysTens`, `tvDaysTensText`, `tvDaysDot` and `tvSecondsDot`. The two schemes sit side by side in the same blocks. That points to the `tv…` names being wrong for this binding.

The price part shows the symptom most clearly. The Hindi branch writes currency and price into `tvCurrency` and `tvOfferPrice`, which have no Hindi marker, and the strike price into `tvStrikePricePdpHindi`. The regular branch writes the price into `tvOfferPriceHindi`. So the Hindi-suffixed view gets the regular price and the plain one gets the Hindi price, while `strikedTv` right next to them is correct. I'll bind the Hindi branch to `currencyTvHindi`, `priceTvHindi` and `strikedTvHindi`, and the regular branch to `currencyTv` and `priceTv`. The strike-through paint flag has to move to `strikedTvHindi` as well, or the Hindi MRP loses its line.

For the timer I'm following the naming that the untouched views already use. Each unit has two digit views, `dayTv1`/`dayTv2`, `hourTv1`/`hourTv2`, `minTv1`/`minTv2` and `secTv1`/`secTv2`, plus a letter view: `dayText`, `hourText`, `minText`, `secText`. The Hindi copies add a `Hindi` suffix. The old names blur this. `tvDaysTensText` holds the ones digit and `tvDaysDot` holds the "d" letter. For seconds, `tvSecondsText` is the second digit and `tvSecondsDot` is the letter. I have to map by role, not by the old words. Tens digit goes to `…Tv1`, ones digit to `…Tv2`, and the unit letter to `…Text`. The colour blocks list seconds in a different order from the other units. The mapping just has to land the letter on `secText` and the second digit on `secTv2` in both the colour and the text code.

I'm keeping this a straight rename rather than reworking the two near-identical timer functions into one helper. Merging the regular and Hindi paths would be cleaner, but it widens the change. It also risks changing visibility behaviour, for example days hidden when zero and seconds shown only when `days` is zero. I want those rules left exactly as they are. The digit-splitting logic, the "0" padding for single-digit values, the `makeVisible`/`makeGone` calls and the Crashlytics catch around `Color.parseColor` all stay as they are.

I still need to check the layout XML for both languages to confirm that every new ID exists with the expected type. I also need to search the project for any other code still using the old `tv…` names on this binding. The rest of the holder between these blocks probably needs the same scan. The `strikedUnitTv` line reads its flags from `strikedTv`, which is a separate question and out of scope here.

A test should inflate the card for both layouts and bind a known price, currency and strike price. It should assert that the regular values land in `currencyTv`, `priceTv` and `strikedTv`, and the Hindi ones in their `…Hindi` counterparts. It should also check that the strike-through flag is set on `strikedTv` and `strikedTvHindi`. For the timer, cases should cover more than a day with two-digit days, single-digit hours padded with "0", and less than a day so that seconds appear. Each should check which digit sits in `Tv1` and `Tv2`, the unit letters, and that a valid text colour reaches every digit and letter view.